The user module's ARouter routes are hardcoded string literals such as "/ToBuser/customer_regist_status". They are repeated in every @Route annotation and in every navigation call, some of them in other modules. One typo or rename can silently break navigation. Route paths should be defined in one shared place that all callers reference.

CustomerStatusActivity registers itself with @Route(path = "/ToBuser/customer_regist_status"). UserArouterManager.openCustomerDetail builds that same literal separately. Nothing ties the two strings together, so a mismatch shows up only at runtime, when the navigation finds no route. The same duplication exists for login, bind phone, customer regist, the poster and share fragments, and the service providers. The detail module also navigates to "/ToBuser/create_poster" by literal. I'll point the annotation at a RouterPath.User.CUSTOMER_REGIST_STATUS constant in the common router package, which both modules can already reach.

Annotation values must be compile-time constants. The RouterPath fields therefore have to be static final Strings, and their values must match the old literals exactly, because cross-module callers resolve routes by these strings. The rest of the user module's routes and callers get the same treatment so that no literal remains out of sync. A test should check that each constant equals its old path, and that navigating to CUSTOMER_REGIST_STATUS still opens this activity.